In the generic parameter table screens, editing or deleting a row in a table whose data source has no primary key does not reliably hit the intended row. Saving an edit and confirming a delete should affect exactly the selected row on those tables too.

Today the save path for an edit calls ds.updateData with only the new record and the common request properties from propiedadesPeticion(). Deletion calls ds.removeData with the record and those same properties. When the data source has a primary key, the server locates the row by that key. Without one, nothing in the request tells it which row to change or remove. The comment I plan to add says removal then sends no data at all.

The fix is to build the DSRequest once and set old values on it before the call. For the update I use limpiarRegistro(registroEditado), the row as it was before editing, so the criteria match the stored row and not the edited one. For the delete I use the record itself. I keep propiedadesPeticion() as the base so the other request settings still apply. One case still needs a look: whether limpiarRegistro strips anything the server needs for matching. The new browser tests exercise add, edit and delete across many parameter screens, and they should show that the edited and deleted rows are the ones affected.